Some local variable names in the group chat create/manage screen are unclear or misspelled, and that makes the code harder to read. The loops over mItems call each element `item1`. The context-menu code uses `isPartice` for the flag that says whether an item is a participant. A similar problem exists in the T9 contact list adapter: a field fetched under the key "source" is stored in a variable named as if it were a native group id. These names should be replaced with ones that match what they hold. Behaviour must not change at all.

In the group chat activity, three loops walk mItems with a loop variable called `item1`. The first collects participants into validParticipantList when saving properties. The second moves down participant positions greater than that of the deleted item after a removal. The third counts remaining participants when more than two items remain. The name `item1` suggests an index or a second item, and says nothing about the element being a GroupItem. In the context-menu builder, the boolean that tests `item.getViewType() == GroupItem.PARTICIPANT` is called `isPartice`, which is a truncated misspelling. The cause of all of this is naming, not logic.

I'll rename the loop variable to `groupItem` in all three loops. I'll rename `isPartice` to `isParticipant` at its declaration and at both uses in the menu condition. I'm choosing `groupItem` over a plain `item` because the menu code nearby already declares a local `item` in its own method. Keeping a distinct name avoids confusion when reading across methods, and it rules out shadowing if these loops ever move into a scope that has an `item`. The conditions, comparisons (`>` on participant position, `- 1` adjustment, `mItems.size() > 2`), and the menu entries stay exactly as they are.

The adapter has the same kind of problem. In T9ContactListAdapter, `match.document.fields.get("source")` is assigned to `nativeGroupIdField`, which misdescribes it. Renaming it to `sourceField` lines the name up with its key and with `referenceContactSource`. The null check, the error log and the `continue` stay unchanged.

Edge cases are limited to making sure every reference is renamed. A missed one would either fail to compile or, worse, bind to some other variable in scope that has the old name. I should check that no outer `groupItem` or `isParticipant` already exists in these scopes. Existing tests around group creation, member removal and the admin context menu should keep passing. If there's coverage worth adding, a test should pin down that removing a participant still decrements later participant positions by one and that the member count is unchanged from before.